The order details screen cannot be reached by its router path, so code or tests that open "/personal/PersonalMyOrderDetailsActivity" get nothing. The pay action inside it also does not hook up to the pay-mode dialog's confirm callback. Users need to open an order's details and pay an unpaid order from there, and the rest of the order flow depends on both working.

PersonalMyOrderDetailsActivity already takes mId through @Autowired, which suggests it is meant to be launched through ARouter. It has no @Route annotation, though, so the router has no entry for it. I'll register it under "/personal/PersonalMyOrderDetailsActivity", in the same "/personal/" style the order list activity is getting, so both can be opened by path. I'm adding an annotation rather than moving callers to explicit Intents because injecting mId already relies on the router.

The pay dialog's listener override is named onConfirmPay and carries @Override. Probably the OnConfirmPayClickListener interface in MonitorPurchasePayModeDialogFragment declares onViewClick(PayMode, String) instead, which would make this override a compile error or an unused method. I'll rename it to onViewClick and keep the body as it is: dismiss the dialog, then re-query the trade state before paying so that a closed or already-paid order is not sent to WeChat again. I still need to check that the interface really uses that name. A test should open an unpaid order's details from the order list, check that the order number shows, and drive the pay dialog's confirm through to the WeChat pay step.